When several images are picked and uploaded together on the jielong add screen, they can collide in storage because their names come only from the current time. If compressing an image fails, the user gets no feedback and the progress dialog never closes. Uploads should land under distinct names, and a failure should be reported and dismissed.

Right now each picked image is compressed and then uploaded through AliyunOSSManager.uploadImage under a name built as "img_" plus TimeUtils.getNowTimeMills() plus ".png". Several images handled in the same loop can easily share a millisecond, so the later upload probably overwrites the earlier object and both entries end up pointing to the same picture. I'll keep the timestamp prefix, since other code may rely on the format, and add a random UUID after it. That avoids a counter or index that would only be unique within one batch, and needs no coordination.

The compression callback's onError is empty, so a failure leaves the dialog from the upload flow spinning forever. I'll switch to the UI thread, since the callback may not run there, and call mDataManager.showToast("上传失败") and hidePd(). A test should check that names differ for images made in the same millisecond, and that a compression error dismisses the dialog and shows the toast.